The high-speed log writer labels its numeric columns in a way that does not match what they hold. writeLine claims rpm and kgf, and writeScsLine claims rpm, kgf and watts, but the values are really a timestamp, force in kgf, and torque in Nm. Callers are likely to pass the wrong quantity and readers misread the files. The method signatures and the logged output should describe timestamp, kgf and Nm correctly, with the column order and number formatting unchanged.

Today writeLine takes time, rpm and kgf plus optional accelerometer values and formats them as an integer followed by two one-decimal numbers. writeScsLine takes rpm, kgf and watts followed by the accelerometer, ADC, cadence and gyro integers. It prints the first value with two decimals and the next two with one. The format strings and the order of values do not depend on the names at all, so the file layout is fixed. Only the meaning attached to each slot is wrong. The slots actually carry kgf and torque in Nm, and in the SCS line the leading slot is a timestamp.

I could add new methods with the right names or reorder the columns, but both would disturb the file format and any tooling that reads it. Renaming the parameters keeps every byte of output the same for the same inputs. The writeLine signature becomes time, kgf, nm, and writeScsLine takes timestamp, kgf, nm. The timestamp keeps its %.2f formatting and kgf and nm keep %.1f. The derived columns, cadence times CAD_TO_DEG_SEC and the scaled negated gyro_z, stay as they are.

Because the parameters are positional, the compiler will not flag callers that still think in rpm and watts. I need to go through each call site and check that it passes kgf then Nm, and in the SCS case a timestamp first. Any column header written to these files probably needs the same relabelling, and that still needs a look. A test should write one line of each kind with distinct values and assert that the timestamp, kgf and Nm land in the expected positions with the expected decimal places.